The diary card list adapter no longer builds against the reorganised modules. The diary model, the network config and the response type live in new packages. The shared recycler adapter base has renamed hooks. The card view and several model and response members have new names. Screens such as the world diaries page already import the adapter as DiaryListAdapter and expect it there. The adapter needs to compile and behave exactly as before: date headers, extra-info lines, double-tap liking with its animation, and the delayed rebind after a successful like.

Today the adapter, DiaryListCardAdapter, extends BaseRecyclerAdapter. It builds a ListItemCardLayout per row in onCreateDataViewHolder and fills it in onBindDataViewHolder. It shows the date header only when the date differs from the previous item and is not "0000.00.00". It fills the two extra-info lines. On double tap it plays an AnimationDrawable and calls favourApi.favourDiary. It imports Diary from app.mod.diary, and ApiConfig and ApiResponse from app.net. Those packages have moved to app.data.diary, app.network and app.network.response. Consumers such as DiariesFragment now import app.diary.card.DiaryListAdapter. So this file is the odd one out and must follow the new names.

The fix is to rename, not to redesign. The class becomes DiaryListAdapter. The overrides become onCreateItemHolder and onBindItemHolder, to match the base class. The holder wraps DiaryCardView2 instead of ListItemCardLayout. The model assignment on the card goes through data rather than diary. The cached drawable goes through animation rather than likingAnimation. The listener and callback types become CardGestureListener and CardAnimationCallback. On Diary, the second extra-info line reads illegalInfo, where it read extraInfo, and the like request sends diary.id, where it sent diary.code. On the response, checkResult() becomes validate(), and isSuccessful turns from a call into a property. The OkHttp client comes from ApiConfig.client instead of a factory call, so the lazy favourApi probably shares one client with the rest of the app instead of building its own. I could keep the old class name with a typealias, but callers already use the new name, and a second name would only add confusion.

I need to check the animation property on DiaryCardView2. A plain View already has an animation of type Animation. The card's member has to hold the AnimationDrawable, or the null check and the cast in onCardLayoutDoubleClicked will not do what they did. onViewRecycled clears the same property and the background. Both places have to use the same member, or a recycled card keeps a stale drawable.

BaseRecyclerAdapter now supports headers. It also exposes getItemIndex, which maps an adapter position to an index in items. This adapter adds no headers, so items.getOrNull(position) and the previous-item lookup still line up. Still, I should confirm whether onBindItemHolder receives the adapter position or an index already shifted past headers. If a subclass ever adds a header, the lookup would be off by the header count. The bound checks stay as they are: a position past the list binds nothing, position 0 shows its header unless its date is "0000.00.00", and check(data != null) still holds because data is assigned just before it. notifyItemChanged(bindingAdapterPosition) uses the adapter position, which is the right one for a notify call.

Other files have to move along. Any subclass of DiaryDataVH or of the adapter has to be renamed. Anything that set diaryClickListener or overrode isLikeEnabled should keep working as long as those names stay the same here. Places that still reference ListItemCardLayout or the old Diary fields need a look, since this file cannot be the only user.

A test should pin down the binding. The date header shows for the first item, is hidden for a repeated date, and is never shown for "0000.00.00". The second extra-info line takes its text from illegalInfo and is hidden when that is blank. A double tap calls favourDiary with the diary's id and 1. The liked count rises only when the response is successful, followed by a rebind. Recycling a holder clears the cached drawable and the background, so the next double tap builds a fresh drawable.